When a deep link arrives before the user has agreed to the protocol, the app should open its normal entry page. Today the link is always sent to the splash page specifically, which may not be the entry the app's router is set up to use.

Today `gotoMainPage()` in `DeepLinkActivity` asks `ActivityRouter.getSplashActivity()` for its target. If an instance of that class is running, it finishes it, so that a fresh one gets the deep link, and then starts it. That hard-codes the splash page as the place to land. The router probably knows which activity is the configured entry, so I'll ask it for `getDefaultActivity()` instead. The finish-then-start logic stays the same, keyed on whatever class comes back, so a running default page is closed before the new one opens. The comment still talks about a splash page; that is fine as long as the default is usually the splash page, but I should check that.

While I'm in `onCreate`, I'll put `!!` on `findViewById(R.id.footer_progressbar)`. That makes the expectation that the view exists explicit at the point of lookup, rather than leaving it implicit.

A test should launch the activity with terms not agreed. It should then assert that the next started activity is the router's default class. It should also check that an existing instance of that class is finished first.